The command API is inconsistent. Interfaces carry stray "2" suffixes (Message2, Notification2, HudService2, stop2), and CommandResult is imported from several unrelated packages. Clients should see one coherent set of names: Message, Notification, HudService, stop, and a single CommandResult living with CommandListener. That makes the API predictable to implement and call.

FirmwareUpdateCommand implements Message2 and ResponseHandler today. Its isEqualTo takes a Message2 and always returns false. It imports CommandResult from com.garmin.android.hud.command.CommandStatus, while ProductInfoCommand takes it from a display.command.CommandDispatcher. Two owners for the same result type is the real confusion. The suffixed names just make it worse.

I'm doing a straight rename rather than keeping the "2" names as aliases, so nothing can drift back. In this file that means implementing Message, changing the isEqualTo parameter to Message, and importing CommandListener.CommandResult. Its behaviour stays as it is: isEqualTo still returns false. Every other implementer has to move in step, including ProductInfoCommand, the Toggle, Schematic, PlayAnimation, Brightness, SpeedcamWarner and Traffic commands, and HudManager. HudManager renames stop2 to stop, and its notification callbacks become clientDeviceFound and clientDeviceUpdated. Whether the old CommandResult owners still exist and how far their enum values match still needs a look. A test only needs to confirm that everything compiles against the renamed interfaces and that the firmware flow's result reporting is unchanged.